In the settings form, the log-level choice field opens on whatever level the global application config holds, not on the value in the settings object the form is editing. When the two differ, the user sees a wrong preselected level and can save it back unintentionally. The field should show the stored setting.

The form builds its log-level ChoiceField from a fixed array of localized names, from trace through fatal error. A comment notes that the selected index is saved as settings.mode, so the array order is the stored value. The initial selection, though, comes from Z7Socrates.appConfig.mode, a global config that may not match the settings object being edited. The field therefore opens on one source and writes to another. The fix is to seed the selection from settings.mode so reading and writing use the same field.

I'm changing only that argument. The labels, the (short)5 value and the fireLeftSoftKey listener stay as they are. It still needs a look whether settings.mode can fall outside the six indices. A test should set settings.mode apart from appConfig.mode and check that the field's initial index equals settings.mode.